The text-to-speech "more" panel in the reader has a narrow public surface. The readers that host it (book, comic, document) drive it through a wider set of calls: setting the action listener, updating the play button, picking online or local voice, expanding or collapsing, refreshing after a plug-in or network change, re-theming, setting status text, and checking an engine's radio button. Many of those calls have no match on the panel. The panel should accept all of them with the behaviour each name implies, so every reader can drive it.

The panel already has the real operations: setMoreListener, updatePlayState, switchVoiceMode, showMorePanel and hideMorePanel, updateNotInstalledHints, applyTheme, setSwitchText and showSwitchText, and selectTtsEngine. The host readers are being reworked at the same time. The button identities now come from a shared ReaderButton enum, whose text-to-speech values include TTS_ONLINE and TTS_LOCAL. The readers probably call the panel under several different names for the same action, depending on which reader it is, so those calls have nothing to land on.

I could rename every call site to the one existing method. That touches several readers that are already in flux, and it would have to be repeated whenever another caller turns up. Instead I'll add thin public methods on the panel that only delegate, so every behaviour keeps one implementation. The delegates must keep their meanings apart. refresh and refreshPanel recompute the not-installed hints, while refreshView and updateUIResource reapply the theme. setContentText maps to setSwitchText, while setPlayingText maps to showSwitchText, and I won't fold those two together. setExpanded is the only one with logic: true shows the panel and false hides it. The engine selectors take a ReaderButton, so I'll note that TTS_LOCAL or TTS_ONLINE are the expected values. I still need to check what selectTtsEngine does with any other value.

A test should check that each alias leaves the panel in the same state as the method it wraps. It should also confirm that setExpanded(false) hides the panel, and that resetVoiceMode with TTS_LOCAL and with TTS_ONLINE checks the matching radio button.